Empty-string checks are split across two helper classes, so callers such as this contract-termination dialog depend on a separate StringUtils class. All of these checks should go through the one shared helper without changing behaviour: a missing prompt must still give the generic title and question.

Right now this activity builds the termination dialog with the title "解约协议" and the configured message. When StringUtils.isEmpty(message) is true, it switches to the title "合同解约" and the question "确认进行合同解约？". I want to drop the StringUtils dependency and route this check through LicenseUtil.isEmpty, as the other call sites do. That class probably already exposes isEmpty and isNumeric, since the registration view uses both. A wrapper or keeping both classes would leave the duplication in place. Here the change is only the import and that one call.

What I still need to check is whether LicenseUtil.isEmpty treats null and "" the way StringUtils did, and whether it treats whitespace-only text the same way. If it differs, a blank configured prompt could change which title appears. Where callers used isNotEmpty, as in ETFActivity, I negate isEmpty instead. That suggests the shared class has no isNotEmpty. A test should confirm three things: a null message and an empty message each give "合同解约" with the generic question, and a non-empty message keeps "解约协议".